Calls across the app carry redundant casts such as `(Context) getActivity()` and `(Context) this`, along with imports that exist only for those casts. They add clutter and mislead readers about the types involved. Remove them and leave behaviour unchanged.

In `RestaurantFragment.onActivityCreate`, the status bar height comes from `ScreenUtils2.getStatusBarHeight((Context) getActivity())`. The activity a fragment returns is already a `Context`, so the cast does nothing, and `android.content.Context` is imported only for it. The same pattern shows up in activities that pass `(Context) this` to `ScreenUtils2`, `AppUtils.getUmengChannel`, `MobclickAgent.onEvent` and `LoginManager.getInstance`. There is also an `(Activity)` cast on a fragment's `getActivity()` before `DialogUtils.showPublicDialogNoTitle`.

I'll drop each cast and then the import it leaves unused. A cast could matter when it picks between overloads, so I need to confirm that none of these helpers has an overload that removing the cast would select instead. For `DialogUtils.showImageShareDialog`, I should check the declared type of `application.currentActivity`, since the cast is only redundant if that field is already a `Context` or a subclass. No test asserts anything new here. The project simply has to compile, and the status bar padding and analytics events must behave exactly as before.